Comparing two unit-link sales illustrations does not work. FncIllustration.compare always returns an empty string, so callers never learn whether two illustrations match. Callers need compare to return a true/false answer: whether both illustrations exist and give the same figures.

Right now FncIllustration.compare takes two illustrations and returns a String, but the body returns "" no matter what it is given. A caller that wants to know whether two illustrations agree gets nothing it can act on. The class comment also admits there is no rule behind the value. The question callers are asking is a yes/no one, so I'm changing the return type to boolean. I'm not keeping a String result such as "true", which each caller would then have to parse.

The class has no figure fields of its own, so the comparison I can make here goes through the text forms. I'll treat the two illustrations as equal when both are non-null and String.valueOf gives the same text for each. A null on either side answers false. Two nulls also answer false rather than counting as equal. Changing the return type means every caller that treats the result as a String needs a look, and probably needs adjusting. A test should check three cases: identical text forms give true, different ones give false, and either argument being null gives false.